The middle tab of the main pager should show the category food grid, but the adapter still builds and refreshes the home screen there, and for any out-of-range position too. The tab should show the paged, ad-interleaved category list, and that list should refresh like the bookmarks tab when the pager updates.

Right now MainPagerAdapter.getItem returns CategoryFragment for position 0, HomeFragment for 1, and BookmarkFragment for 2. The default branch also falls back to HomeFragment. getItemPosition calls reloadBookmarks on a BookmarkFragment and refreshAdapter on a HomeFragment before deferring to super. I want CategoryFragment2 in slot 1 and in the fallback, so both branches need to change. The refresh hook must follow, or the new tab would never refresh on a pager update.

CategoryFragment2 is getting a static newInstance that matches the other tabs, so the adapter keeps one construction style. I still need to check that CategoryFragment2 has a public refreshAdapter. The cast in getItemPosition depends on it. The HomeFragment import goes away. The class comment still says "category, home and bookmark" and calls the fallback the home tab. The titles from getPageTitle probably need a look too. A test should check that positions 1 and out-of-range both yield CategoryFragment2, that 0 and 2 are unchanged, and that getItemPosition triggers refreshAdapter on it.